The community search converter still deserializes responses into its own dedicated search-page response class. Converters elsewhere are moving onto shared, consolidated response classes. This one should follow them, so that the separate search-specific response type can go away without changing the resulting model.

Right now parseResponse hands the JSON to JsonHelper.deserializeObject with SearchPageResponse. It then passes the result to buildModel. buildModel returns null for a null response and otherwise dereferences getPage() without a check. The work across the converters is to consolidate response types onto shared classes, and here the matching shared class is SimplePageResponse. The narrowest step is to swap the deserialization target and buildModel's parameter type and leave the body alone. That only works if SimplePageResponse exposes the same accessors buildModel already calls, which I still need to confirm rather than assume.

The null-response path and the non-null-page assumption stay as they are. I'm not adding a page check here, because that would be a behaviour change outside this type swap. A test should feed representative search JSON through parseResponse and check that the resulting CommunitySearchResponseModel matches what the old type produced. It should also check that a null deserialization still yields null.